The model's response handling in onSuccess is fragile. A response whose length is unknown (reported as -1) is treated like an empty one, so chunked or streamed bodies are silently dropped. A response without an entity, or without a Set-Cookie or x-csrf-token header, crashes the listener. When parsing fails, null is pushed into the cache and the user gets no error. The waiting loops may also never notice that data has arrived. Responses of unknown length should be read, missing pieces tolerated, parse failures reported, and good cached data kept.

Today onSuccess reads the body only when getEntity().getContentLength() is greater than zero. HTTP clients report -1 when the length is unknown, which is typical for chunked transfer, so a perfectly good body is skipped and entriesXML stays null. The same condition dereferences getEntity() without checking it, which throws when a response has no entity. I'll change the check to require a non-null entity and a length that is not zero. That way only a genuinely empty body is skipped, and unknown-length bodies get read.

The header handling is also brittle. getHeaders("Set-Cookie")[0] throws when the header is absent, which happens whenever the server does not re-issue a cookie or token on a given call. I'll use getFirstHeader, which returns null instead, and assign cookie and token only when a header is present. That keeps the previously stored values instead of wiping them. Whether a later PUT works with a stale token is up to the server, but at least we no longer crash here.

On parse failure, both catch branches currently only log, and then cache.setSDMODataEntries receives null, which probably discards whatever valid entries were cached before. I'll guard the cache update on a non-null result and call setErrorMessage("Parse Error") in both catch branches so the activity can show something. I still need to check that setErrorMessage doesn't itself notify observers in a way that clashes with the handler trigger that follows.

isDataAvailable is a static flag written by the listener thread and polled by the request methods' waiting loops. Without volatile, those loops may never see the update, so I'll mark it volatile. Tests should cover four cases: a -1-length body being parsed, a null entity not throwing, missing headers leaving cookie and token unchanged, and a parse error setting the message while leaving the cache contents intact.